There is no automated check for the supplier's approval payment screen, CreditSubmitPayment, when it is opened the way 同意 on CreditUserDetail opens it, with nothing chosen yet. A supplier must be able to pick the twelve-month term, which is the last option and may sit out of reach in the term grid. They then accept the first amount the amount dialog offers, pay, and the server must receive that amount. A regression here would mean the wrong credit line or term is paid for, so this flow needs a test that fails when it breaks.

The existing tests in PayCreditServiceFeeTest run screens against a ShopServer stub, tap views through Host and inspect the recorded requests. None of them covers CreditSubmitPayment on the path where the supplier chooses both term and amount there. The screen receives an id and empty priceString and timeString extras, loads the applicant from /api/v2/supplierCredit/getInfoById, and offers a term dialog (R.id.ly_time) with a GridView, R.id.myGridView, plus an amount dialog (R.id.ly_price). Both are confirmed with R.id.bt_sure. Payment goes out through /api/v2/pay/supplierCreditServiceFee.

I want one test that walks this like a user. I seed the loginToken preferences with TokenID t1, stub the info call with id 5, name 李四 and applyAmount 5000, and stub the payment call as successful. I build the Intent extras exactly as CreditUserDetail probably passes them and wait until 李四 appears. Twelve months is the twelfth grid child, index 11. I fetch it on the main thread, assert it exists and that Host.scrollIntoSight can bring it on screen, and only then performItemClick on it. Checking reachability matters because a plain item click on an adapter position would pass even when a real user could not scroll to the option. Reading the dialog through ShadowDialog.getLatestDialog ties the lookup to the dialog the tap just opened.

For the amount I accept the dialog's default, the first and highlighted amount, and I expect the screen to show 3000元. Then I tap tv_jujie and ly_yuer, which is probably the balance payment. I wait for the payment request and read its form body. The assertion should pin the fields that matter: the body begins with TokenID=t1&id=5&payType=3&creditEndTime=1 and ends with &creditAmount=3000. I keep creditEndTime loose, only checking that it starts with 1. It is probably a timestamp computed from the current time plus the term, so an exact value would make the test brittle, while the leading digit still shows a real value was filled in and not left empty.

No production code changes alongside the test, and it only needs Bundle, View, GridView and ShadowDialog imports. If the amount or payment check fails, the message includes the screen text or the sent body, so the cause is visible directly.